In the server-code handler of the base normal implementation, the string received from the "rxbus_server_code" bus is called `activity`, which suggests an Activity rather than a message. Rename it so the parameter describes what it really holds, with no change in behaviour.

The subscription on "rxbus_server_code" receives a String. It passes the value to `handleServerCode`, which shows plain text as a toast. Text containing "@@" is split into code, message and a show flag. Both `accept` and `handleServerCode` call that value `activity`. That misleads readers, because in Android code "activity" means an Activity instance. It also sits awkwardly beside the local `msg`. I am renaming it to `message` in both methods and at every use: the null check, the `contains("@@")` test, `showToast`, and `split`. The cast stays as it is.

This is a pure rename, so the behaviour has to stay the same. Plain text still becomes a toast. A message with fewer than three parts still throws inside the try, and the comment says that exception is only logged. The same kind of cleanup is happening in `ToastUtil`, where `showToastResId`'s parameter becomes `resId`. A quick regression check is enough: a plain string and a three-part "code@@message@@true" string should each still produce the same toast.